The popup's location fields are named `locationLat` and `locationLng`, which doesn't match the naming used elsewhere now that related classes are being renamed. The location listener should read the popup's latitude and longitude under clearer names. Comment sending should behave exactly as before.

When a location fix arrives, `BottomMarkerLocationListener` stops `popup.locationClient` and stores the `bdLocation`. It then calls `popup.dynamicPresenter.sendComment` with an empty comment and `popup.dynamic.getId()`. If `popup.locationLat` is empty, it passes an empty string for latitude, and in both cases it passes `popup.locationLng`. The popup's fields are probably being renamed to `latitude` and `longitude`, in line with the other renames across the project (`userId`, `getSearchUserId`, `hasFooter`). This listener reads those fields directly, so it has to follow the rename or it won't compile.

I'm keeping the two branches exactly as they are, with only the names changed. Collapsing them would be harmless because an empty latitude is already passed as empty, but the existing comment describes that split, and restructuring it isn't part of a rename. Every other place that reads or writes these popup fields still needs a look. A test should check that an empty latitude still sends an empty latitude string and always passes the longitude through.